Several job tests check the same scenario: the user leaves the app while a background load is running, then comes back. Each test copies the same block that holds the app's AsyncTasks back, pauses and resumes, then releases them. The highlights and about tab tests are almost identical. These copies drift apart. Worse, if an assertion fails partway through, the executor override is never reset, so the held-tasks state can leak into tests that run later. I want this held-tasks step shared by the job tests, always cleaned up, and short enough that each test states only its own steps.

Right now each tab test in TabsTest does the whole sequence inline. It creates a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at held::add. It clicks the footer button, runs the looper with idleFor(10), and asserts that the latest ShadowDialog is showing. It then calls launched.pause().resume() and resets the shadow executor. Finally it hands every held task to AsyncTask.THREAD_POOL_EXECUTOR and asserts that the dialog is gone. DescriptionTest does the same hold and release around building FoxScheduleDescriptionActivity and pausing and resuming it. The reset call sits in straight-line code. If the assertTrue fails, or the click throws, the override stays installed and later tests would queue their tasks into a list nobody drains. That is the real bug, and the duplication is what lets it sit in three places.

I'll put one generic helper in AppTest, since it is the shared base for these tests. It takes a Callable of steps, installs the override, runs the steps, and resets the executor in a finally block. Only after that does it release the held tasks. I chose a Callable with a type parameter over a plain Runnable because DescriptionTest needs something back from inside the held window: the activity controller, so it can call get() on it. The TabsTest lambda just returns the result of launched.pause().resume() to fit that shape. launched is probably the base class's current activity controller; I should confirm that. I'm not going with a JUnit rule or an @After reset, because holding tasks is a short window inside one test, not something every test needs.

There is one edge case to decide. If the steps throw, the finally still resets the executor, but the held tasks are never executed, because the exception propagates before the release. That seems right to me: the test has already failed, and starting its stale tasks would only add noise. The helper's comment says a task cancelled in the meantime does not run. That relies on AsyncTask's own cancellation check once the held runnable is executed, and I should verify it holds under the paused looper. It is exactly the property these tests depend on, since pausing is what should cancel the load and dismiss the dialog.

In TabsTest the highlights and about tests still share the same click, wait, assert-showing, pause/resume and assert-dismissed sequence. I'll keep that as a private leaveWhileLoading(main, footer) built on the new helper, so each test names only its footer id and then does its own pull-down drag. With that, the AsyncTask, ArrayList, List and ShadowPausedAsyncTask imports become unused in TabsTest. DescriptionTest likewise drops ActivityController and its own executor imports. AppTest gains ArrayList, List, Callable and ShadowPausedAsyncTask, and it also needs AsyncTask to be imported there, which I should check.

No new test is needed. The existing ones keep pinning down the behaviour: the dialog shows while the load is held, it is gone after leaving and returning, and pulling down afterwards loads the highlights grid or both about texts. The description test still checks that the screen's title matches the special's title_ar after the held schedule load.